The developer settings binding class refers to its helpers through unclear short names. Text setting and reading go through z2.e_2, the checkbox goes through z2.a_2, and the ad-status flow is typed as Ko.O_2. A reader cannot tell that these are the data binding text and compound-button adapters and a Kotlin StateFlow, and the class is hard to check against the view model it binds. The class should refer to TextViewBindingAdapter, CompoundButtonBindingAdapter and StateFlow by their real names. Its behaviour must stay exactly the same. The other binding classes are being cleaned up in the same way.

The class currently does three kinds of work through these unclear names. The inverse listener for developerSettingsHashedTrailEdittext reads the field's text with z2.e_2.a and passes it to setTrailingSalt. onFieldChange casts slot 1 to Ko.O_2 and hands it to onChangeAdStatus. That method sets bit 2 of mDirtyFlags when fieldId is 0. In the rebind path, getAdsState() is typed as Ko.O_2<AdStatus> and is registered through ViewDataBindingKtx.updateStateFlowRegistration. z2.e_2.d sets text on adStatusValue, on the hashed id and on the trailing salt field. z2.e_2.e attaches the text watcher. z2.a_2.a and z2.a_2.b drive the checked state and listener of mboundView13.

The problem is readability and type agreement. From the way they are used, these names clearly stand for the data binding text and compound-button adapters and for a StateFlow. The comments already say "flow". The code's spelling hides all of this. Anyone checking that getAdsState() matches what the binding expects has to guess. I want the real types named: kotlinx.coroutines.flow.StateFlow for the ad status, and androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter for the adapter calls.

I use fully qualified names instead of adding imports. This keeps the edit confined to the use sites, and it matches how the sibling bindings are being updated. SendNoteFragmentBinding, SendNoteBinding2 and EmailPassBinding switch to MutableStateFlow, StateFlow and TextViewBindingAdapter in the same inline style. The two text calls whose roles are obvious get their library names: the setter becomes setText, and the watcher hookup becomes setTextWatcher with the same argument order (view, null, null, null, listener). For the text getter and the two compound-button calls, I am not certain which library method each single-letter name corresponds to. I only change their owning class and leave the method names as they are. Whether those calls resolve still needs a look when building.

The control flow must not move. The mask checks stay as they are: 26 for the ad status text, 24 for the model-derived fields, and 16 for attaching listeners only on a full rebind. onChangeAdStatus still reacts only to fieldId 0 and sets bit 2. Also, adsState can be null when there is no view model, and it is still passed to updateStateFlowRegistration. That call is what clears slot 1, so the null path has to keep working with the new StateFlow type. The cast in onFieldChange and the parameter type of onChangeAdStatus must change together, or the call will not compile.

Outside this class, SettingsViewModel.getAdsState() probably needs to be declared as returning StateFlow<AdStatus>. Otherwise the local assignment will not type-check. ViewDataBindingKtx.updateStateFlowRegistration has to accept a StateFlow. The other bindings are being brought in line at the same time, and any remaining ones still using the old names need the same treatment.

A test should pin down the observable behaviour. With a SettingsViewModel bound, emitting a new AdStatus into the ads state flow should update adStatusValue's text after pending bindings run. Typing into the trailing salt field should call setTrailingSalt with the typed text. Toggling mboundView13 should go through the checked listener. Binding with a null view model should not crash and should leave slot 1 unregistered. Beyond that, a clean compile of the class against the real library types is the main check.